The order list holder compares `order.goodsSource` against bare integers, for example 7 for the Douyin branch of the status icons and 2 for the price-compare tag shown on Pinduoduo orders. These magic numbers hide which platform each check means and can drift from the shared platform constants. The checks should use the named platform values, with the same behaviour.

Right now the status block treats `goodsSource == 7 || goodsSource == 8` as one group, where status 1 means grouping and 2 means success. The `tv_compare_tag` view shows only when `goodsSource == 2` and `priceCompareStatus == 1`. Nothing in the holder says that 7 is Douyin and 2 is Pinduoduo. A reader has to find that out elsewhere, and a later change to the platform codes would quietly break both checks. The project already has a `GoodsPlatform` constants object, so I import it and compare against `GoodsPlatform.DOUYIN` and `GoodsPlatform.PDD`. Keeping a second set of numbers local to this file would only move the problem.

The point is that the app behaves exactly as before, so I still need to confirm that `DOUYIN` really equals 7 and `PDD` equals 2. I also need to check that they are plain Int constants of the same type as `goodsSource`. If not, the `==` would stop comparing the way the old integer checks did. I leave the 8 alone for now, because I'm not yet sure which constant it maps to. A test should pin three things: sources 7 and 8 still take the grouping/success branch, source 2 with compare status 1 shows the tag, and other sources hide it.